The survey answer store opens its SQLite database when it is created and never closes it. Every place that makes a store for a survey object leaves another open connection behind for as long as that store is referenced, and Android may report these as leaked. Each read, save or clear should release the database as soon as it finishes. The observable behaviour must stay the same: answers come back ordered by question, saving replaces an earlier answer and drops blank ones, and replacing the whole set stays all-or-nothing.

Right now `DaoAnswerDbPersister` builds one `Helper` in its constructor and uses `readableDatabase` or `writableDatabase` from it in every method. Nothing ever calls `close()` on that helper, so the connection stays open for the life of the persister. Since callers make a persister per survey, content type and object, these open connections pile up. That is the whole problem. The queries themselves are fine.

I could add a public `close()` to the persister and make callers manage it. That pushes lifecycle work onto every call site, and one forgotten call brings the leak back. Holding one shared helper for the whole process would also work, but it changes how the class is built. I prefer to keep the lifecycle inside the class. I keep only the application context, and I add a private helper that takes a block. It creates a `Helper`, passes its writable database to the block, and closes the helper in a `finally`. Opening the database once per call costs something, but this data is small and written on user actions, so I accept that. `getAnswers` will now open the database writable instead of readable. That is harmless here.

The tricky part is `saveAnswers`. It currently calls the public `clear()` and `saveAnswer()` inside its transaction. Once those each open and close their own helper, they would run on other connections, outside the transaction, and could close things mid-transaction. So I move the single-answer logic into a private `save(db, answer)` that takes the database. `saveAnswer` calls it inside its own block. `saveAnswers` deletes the scope and calls `save` on the same `db` inside one transaction. In `getAnswers`, the cursor is consumed and closed by `use` before the helper closes, so the returned list is already complete. One small side effect is that `clear()` now returns the deleted row count instead of Unit. Callers that ignore it are unaffected, but it is worth a quick look.

Tests should cover these cases. Answers saved and then read back come out ordered by question. Saving a second answer to the same question replaces the first. A blank answer removes the row. `saveAnswers` replaces the whole set, and it leaves the earlier answers in place if a save fails partway. `clear` empties only this scope. Repeated calls keep working, because each call opens a fresh connection after the previous one closed.